The TV screen needs to sign in by pairing with a phone through a QR code. Today the service locator gives that screen no way to reach the pairing API for this installation, the activation manager, or the signed-in session under the names the TV code uses. The Telegram sign-in start and the device-limit revoke paths also still refer to the old codec, response and result types. Those types are now shared with the other sign-in flows, so these paths need updating before the project builds. Sign-in behaviour and error mapping must stay exactly as they are.

Right now the service locator builds its services as synchronized lazies, mostly through `LazyProvider` with a numeric index. The activation manager lives behind `sessionRegistry` (index 7), and the signed-in session is the `RefreshTokenManager` that `getHttpClient()` returns. Nothing here exposes a TV pairing API. The TV-side code expects to get the activation manager and the session through short accessors, and it expects a lazily built client for the QR login endpoint that is bound to this installation's id.

For the pairing client I'll add a new lazy with the same `synchronized_` mode. Its initializer is a lambda that builds a `ValidatedName` from `getConfigRepository()` and `getEndpointUrl()`. I'm not adding another `LazyProvider` index for it. A lambda keeps the wiring local and avoids touching the provider's switch. It also means both dependencies are read on first use, not when the locator is constructed. That matters because the installation id may not be ready that early.

For the activation manager I don't want a second instance, so the new field shares the same lazy object as `sessionRegistry`. The assignment has to come after `sessionRegistry` is initialised in the constructor, or the final field would capture null. `activation()` casts `sessionRegistry.getValue()` to `ActivationCodeManager`. `session()`, `snapshot()`, `current()`, `remote()` and `getClient()` all return `getHttpClient()`. They are thin aliases, so every caller sees one session object whichever name it uses. `takeDeviceLimit()` just delegates to `takePendingToken()`. Because of that it keeps the one-shot behaviour: a pending token is read and cleared under the holder's lock. If both names are called, they drain the same slot, and the second call gets null until a new token is set.

The other part is plain adaptation to shared types. The Telegram start and the device-limit revoke bodies call `ApiProtocol` for building and parsing. They type the execute result as `HttpResponse` and wrap successes in `Success`. The Apple web sign-in task already uses `AuthMessageCodec`, `HttpOutcome` and `SuccessResult`, so these two paths should use the same names. The revoke path also calls `execute` through `client.cipher`, while the Telegram path uses `client.client`. I'll make it `client.client` so both go through the same HTTP client field. Whether the old names are gone everywhere else probably needs a project-wide look.

Behaviour must not move. For Telegram start, 200 parses the confirmed activation, 202 means `Pending`, and any other status goes to `ReportSchema.fromResponse`. A codec failure while building the body gives "invalid_request", and one while parsing gives "contract_mismatch". The payload wipe in `finally` and the close-with-suppressed handling stay as they are. In revoke, the token copy is still wiped when building the body fails, and a successful check still yields `Unit`.

Tests should pin down several things. `activation()` returns the same instance as `sessionRegistry.getValue()`, and the new lazy is the very same object. All five session aliases return the identical object as `getHttpClient()`. The QR pairing lazy yields one instance across calls and does not build it until first access. `takeDeviceLimit()` returns a set token once and then null, and it shares that once with `takePendingToken()`. For the two network paths, tests with a fake client should check the 200, 202 and other-status mappings, "contract_mismatch" on a malformed body, and that the response is closed and the payload zeroed on each path.